In the floating note inside NoteSpawner, the field for vertical movement is named as if it were a drift. The note actually drifts sideways with speedX, so the name misleads readers. The vertical speed should be named for what it does, making the two motions easy to tell apart.

FloatingNote holds a driftSpeed of 150 scaled pixels and passes driftSpeed * delta to adjustCenterY toward ScreenScale.screenHeight. When that call returns true, the note removes itself. Separately, moveBy(speedX * delta, 0) moves the note horizontally, and its comment says "drift horizontally". So "drift" currently names both the vertical rise and the sideways motion. The comment above the adjustCenterY call already describes the note as rising, so the field name contradicts it.

I'll rename the field to riseSpeed and update its one use in the act logic. The value and behaviour stay exactly the same. It's a private field of a private inner class, so nothing outside should reference it. It's still worth a quick search in case anything else in the class refers to driftSpeed. No test needs to change, since nothing observable changes. At most, an existing test could confirm the note still removes itself after reaching screenHeight.